On the driving permission screen, the listeners, including the subscriber to the shared event bus, can be registered more than once for the same screen instance. A single "HUAWEI_HEATH" event could then start the health permission request repeatedly. Each event should trigger at most one request.

`initListeners` subscribes to every String event on the shared bus. When it sees "HUAWEI_HEATH", it starts a runtime request with code 200, and `onResume` refreshes the statuses afterwards. If `initListeners` runs more than once on the same activity, each run adds another subscriber. One bus event then fires several permission requests and several sets of click handlers. The `onCreate` comment already notes that the lifecycle double-refreshes the rows on first start. That makes repeated initialisation plausible, but I still need to check where `BaseActivity` and this class call `initListeners`.

Tracking and disposing the bus subscription before re-subscribing would also work. It would require holding a disposable for each listener. A per-instance boolean that returns early after the first call is smaller, and it covers the click listeners as well. The flag is an ordinary field that is not saved to the Bundle, so a recreated activity starts with it unset and registers its own listeners again. That is what I want.

A test should call `initListeners` twice, post "HUAWEI_HEATH" once, and check that only one request with code 200 is made.